Every Robolectric test that reaches the XML feed parsing or the GIF library has to repeat its own shadow setup: the ShadowXml annotation, or the ShadowGifViewUtils shadow plus package instrumentation. A test that forgets it fails on native code. These shadows should apply to every test run automatically, so no test needs to declare them.

Today MovieCollectionActivityTest has a per-method @Config(shadows = ShadowXml.class) on both tests, listsTheCelebritysMovies and listsTheMoviesTheUserWatched. Many other tests repeat @Config(shadows = ShadowGifViewUtils.class, instrumentedPackages = "pl.droidsonroids.gif"). The need comes from native code. android.util.Xml uses Expat, and the GIF library decodes through a .so. Neither loads on a JVM, so every test whose screen touches them has to opt in to the shadow by hand.

Robolectric reads a robolectric.properties file from the test resources and applies it as default config to every run. I plan to register both shadows there and add pl.droidsonroids.gif to instrumentedPackages. Once that works, I can remove these annotations and the imports of Config and the shadow classes they leave unused.

GalleryPickerTest keeps its own DeviceAbsSpinner shadow in @Config. I still need to check that a class-level shadows list adds to the properties list rather than replacing it. I should also update the javadoc on both shadow classes so it points to the properties file.

The existing tests are the check. They should still pass with nothing declared locally, which shows the global registration is in effect.